In PtzCommandUtil.controlPtz, the flag passed as the last argument to INetSDK.SDKPTZControl is a local named only "z". This makes it hard to see that it means "this call is a stop". It also makes the follow-up stop for short moves hard to follow. The local should get a name that says what it means, and the behaviour should not change.

Right now controlPtz starts the flag at true and sets it to false whenever the operation is not PtzReqParams.Operation.Stop. It passes the flag as the final argument of SDKPTZControl. Then, for Duration.Short, it sends a second call with true when the flag is false. That condition "!z" means "a move was started, so stop it", and the single letter hides this. The nearby comments have to explain it instead. Renaming the local to "stop" makes the SDK call and the short-move guard read on their own, which is the same kind of clean-up being made elsewhere in the project, such as flashOn and accountsJson.

This is a rename only. The initial value, the reassignment, the argument order and the second call's literal true all stay as they are. The command and param1/param2 setup in between does not reference this local, so nothing there needs touching. A test should confirm that Stop still sends one call with true, and that a Short non-Stop operation sends false followed by true.